The test host can read and write fields of the running game by path, but it cannot invoke a method on those objects. Tests need to trigger screen changes or course building directly, for example moving a screen into a given state, without stepping the game there.

Today Host offers get, set and field lookup. get resolves a dotted path from the midlet, and set writes a field on the owner of that path. Nothing lets a test call a method. New tests need exactly that: one calls changeScreen on finalGame or racePlay with a byte state, and another calls buildSegments repeatedly. I want a small call(path, name, args...) that resolves the owner with get and then invokes the method.

I match on name and parameter count over getClass().getMethods(). That reaches only public methods, including inherited ones, and it avoids exact signature lookup, which would break on boxed arguments: a Byte passed for a byte parameter. The edge case is overloads with the same arity. The first match wins, so that is probably fine for these targets but still needs a look. If nothing matches, it throws NoSuchMethodException with the name. Exceptions thrown by the invoked method propagate wrapped in InvocationTargetException.